In the announcements screen, the OkHttp callback parameters are misnamed. The failure handler's Request argument is called `call`, and the success handler's Response is also called `call`. Readers can take these for Call objects. Each name should match what it actually holds, with no change in behavior.

Right now the anonymous Callback in Announcements names the parameter of `onFailure(call: Request, e)` `call`, and it names the parameter of `onResponse(call: Response)` `call` as well. The body then runs `call.isSuccessful`, `call.body().close()`, `call.body().string()`, and formats "Unexpected code $call". This reads as if we were holding an OkHttp Call, when it is really a Request or a Response. That invites mistakes the next time someone edits this handler. I'll rename them to `request` and `response`. Kotlin doesn't bind overrides by parameter name, so the signatures still match the Callback interface. The failure body only calls `e.printStackTrace()` and posts to the handler, so nothing there reads the parameter.

Every use inside `onResponse` has to move to the new name, including the string template in the thrown IOException. Its message text keeps the same shape, just interpolated from `response`. Nothing outside the callback references these names. It's the same cleanup theme as the renames in CourseMain and Assignments. There's no behavior to test beyond the file still compiling, and the unsuccessful path still closing the body and throwing.